In MyLayerView, the `paintFrom` helper takes a `Paint` parameter named `width`. That reads like a numeric stroke width, but it is a whole paint whose stroke settings are copied into the brush. The parameter and its doc comment should describe what is actually passed, so readers are not misled.

Right now `paintFrom` takes a `Paint` called `width`. It copies that paint into a new `brush`, sets the transfer mode to `PorterDuff.Mode.SRC`, and installs a clamped `BitmapShader` over `source`. It then draws the segment from (x0, y0) to (x1, y1) onto `bitmap`. All stroke attributes travel with the copy, not just the width: stroke width, cap, join and anti-aliasing. A name like `width` suggests a float and hides that. I'm renaming it to `strokePaint` and updating the Javadoc to say "as wide as strokePaint's stroke", so the comment still explains what controls the line thickness.

This is a pure rename of a private method's parameter, so behavior does not change and callers are unaffected. Arguments are positional in Java. The only thing to check is that both the uses inside the body and the doc comment switch to the new name. No test is needed beyond the existing build passing, since nothing observable changes.